In the map screen's quick-action menu, the click callback's parameters are named `_widget` and `_id`. The comments call the switch values "ids", but they are really positions in the order the actions are added. A reader can easily take them for resource or action IDs, and then may reorder the additions without updating the switch. The names and comments should make the position-based dispatch clear. Behaviour must not change.

Today `onQuickActionClicked(QuickActionWidget _widget, int _id)` switches on `_id`. Its cases start at 0, which calls `shareApplication()` on `MainActivity`. The comment already explains that these values are the positions in the order the `addQuickAction` calls run, so `_id` is misleading. The name suggests a stable identifier, when in fact moving one `grid.addQuickAction` line silently sends clicks to the wrong handler. The underscore prefix is also an unclear convention that appears nowhere else here. I will rename the parameters to `widget` and `position`, switch on `position`, and reword both comments so they talk about positions. That includes the note about the push entry at index 4, which exists only when `PzAndroidSystem.getAndroidVersion() >= 8`.

I'm keeping this to naming and wording rather than adding named constants or dispatching on the action object. The positional coupling is the existing design, and the comment already states the ordering rule. The edge case is unchanged: below API 8, position 4 never occurs. The parameter names are local to the anonymous listener, so nothing else needs to change. Any test of the menu should still confirm that each position triggers the same action as before.